The listener code in the backups screen carries dead statements and magic numbers. These include unused reads of static fields, bare getClass() calls, redundant local copies of fields, and a raw -1 for the result code. They hide what the code actually does and make it harder to maintain. Clean them up without changing behaviour.

In FilePickerResultListener.onActivityResult, the local requestCode is read from BackupsListFragment.REQUEST_CODE and never used. The this.fragment field is copied into a local and then only getClass() is called on it, which does nothing useful. The result code is compared against a literal -1, and a comment is needed to explain that it means RESULT_OK. onFilePathReceived also shadows the field with an identical local. None of this affects control flow. I'll drop the dead reads and the shadowing local so the method uses the fragment field directly. I'll also compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment.

The same pattern appears in the sibling listeners: BackupUploadClickListener, BackupUploadListener, SettingsListener, UiRunnable and FragmentCallbackAdapter. I'll clean those in the same pass. The getClass() calls are probably leftover null checks. Removing them only matters if fragment could be null. In FilePickerResultListener, onFilePathReceived assigns fragment.filePath right away, so a null fragment would still fail there. The other files still need a look for that case. Existing tests on picker cancel (no effect) and OK with data should pass unchanged.